The connection setup in AccumuloAccess holds the user and password in throwaway locals and imports AuthenticationToken just to type one of them. This adds noise to a small method. Please simplify it so the connector is obtained straight from the config values, with the same behaviour as now.

Right now, after reading an AccumuloConfig with the mapper and building a ZooKeeperInstance from the instance name and ZooKeeper URI, the code assigns config.getPassword() to an AuthenticationToken local and config.getUser() to a String local, then passes both to inst.getConnector. Neither local is used anywhere else. The only reason AuthenticationToken is imported is to type one of them. I plan to pass config.getUser() and config.getPassword() straight into getConnector, which lets me drop the import.

This depends on getPassword() already returning something getConnector accepts as a token. The current assignment to an AuthenticationToken variable compiles, so that holds. The getConnector overload that gets chosen should stay the same, but I'll confirm it still compiles. The catch block for AccumuloException, IOException and AccumuloSecurityException stays as it is. Nothing else needs to change. Existing connection tests, if any, should keep passing unchanged.